Across the data binding implementation classes, the listeners for observable fields such as the theme and goods check the changed field ID against a bare `0`. That hides the meaning: 0 is the "whole object changed" ID. The ID should be named so readers see the intent and the checks stay consistent with the generated BR constants.

In this binding class, onThemeChanged and onGoodsChanged switch on fieldId. They set dirty bit 0x1 for the theme and 0x2 for the goods field only when fieldId is the literal 0. Zero is the data binding convention for a change to the entire observable. Some sibling classes already carry a comment saying "0 is BR._all", which shows the literal needs explaining. I want the switch cases to say BR._all directly. That means importing the app's BR class from cn.galvizo.emstock. BR._all is a compile-time constant, so it is still a legal case label, and the behaviour does not change.

I'm doing this as a mechanical sweep across many *BindingImpl files. Each file gets the import where it lacks one, and every bare `case 0` in these field-change handlers is replaced. I'm not restructuring them into if-statements, because the switch shape matches the rest of the generated-style code. Nothing new needs a test. An existing check that a theme change marks the binding dirty and rebinds should pass unchanged.